When a notification or link points at a specific comment on an episode, the watch screen's comment panel opens and only loads popular comments. The user never lands on the named comment or its thread. It should open that thread on the reply page and highlight the named reply, so the deep link actually takes people where it says.

Today CommentPanel reads the episode id from the screen and launches loadComments(episodeId, "popular"), and that is all it does. The screen can also carry commentId, replyCommentId and primaryCommentId, but the panel ignores them, so a notification about a reply drops the user into the generic list. The reply page is already reachable through CommentActionRunner with action 0, taking a parent id and the id of the comment to open or highlight. I'll reuse that runner rather than add a separate navigation path.

I'll key a LaunchedEffect on the screen. The target is replyCommentId, falling back to commentId. The parent is primaryCommentId, or an empty string when it is absent. The runner fires only when at least one of the two is non-empty, so plain episode opens behave as before.

Edge cases: a top-level comment with no parent passes an empty parent, and a reply with no primaryCommentId probably relies on the runner to resolve its parent. That behaviour needs a look. A test should check that no runner call happens when all the ids are null. It should also check that with replyCommentId and primaryCommentId set, the runner receives them as target and parent.